The shared time-line part interface in mobi.alriro.ffplayerlib.core is named with the single letter `p`. That name says nothing about what it is, and it is hard to search for or read in overrides across the track views. It needs a descriptive name, with every user updated so the build still compiles.

Today `mobi.alriro.ffplayerlib.core.p` is the interface for anything with a start and end time in milliseconds. `TimelinePart` extends it and `TimeRangePart` implements it. In this recorder tracks view, `createOverlayVideoTrackPartHolder`, `createEffectTrackPartHolder` and `addOverlayVideo` all take it, written out as a fully qualified name. I am renaming the interface itself to `TimedPart` rather than adding an alias subtype. An alias would leave two types that callers could mix up, and every `instanceof` check and list element type would still say `p`. Since this is a pure rename, no behaviour changes. The overlay branch here and `addOverlayVideo` keeping the returned holder as `currentPartHolder` work as they do now.

The rename touches every signature that overrides a base method. That covers this class, the `VlogUMultipleTracksView` overrides such as `noTestAddEffectPart`, the `setPart` overrides in the track part holders, `onClickPart`, and `VideoEditListener.showAudioVolume`, plus the imports. If any override is missed it stops overriding and fails to compile under `@Override`, so a clean build is the main check. Other files probably still reference `p` and need a search. A test beyond compiling only needs to confirm that overlay recording still extends the current part's end.